The indicator list tests carry a lot of their own plumbing. TargetListTest has a private helper that scrolls the list before every pull. Its pull directions are bare integers, and they run opposite to the scroll direction: scrolling to the end is paired with a pull of -1. It also builds MainActivity on a tab by hand and checks the started activity's class name inline. Other tests repeat the same patterns. I want these tests to read as plain steps, such as "pull from the end" or "the filter screen opened", with the mechanics kept in one shared place.

Right now TargetListTest has a private `scroll(int direction)` that moves the refreshable view by half its height 30 times. It then idles the main looper for 100 ms so a finger-like pull can start from the list's end or start. Each pull is written as two calls: `scroll(1)` then `TestSupport.pull(records, -1)` to load the next page, or `scroll(-1)` then `pull(records, 1)` to refresh. The paired signs are easy to get backwards. The scrolling is also not really this test's concern, because any list test that pulls from the end needs the list at its end first.

I want `TestSupport.pull` to take a boolean meaning "from the end" and to do the scrolling and idling itself. That lets both tests here call `pull(records, true)` or `pull(records, false)`, and the private helper, along with its Looper and Duration imports, goes away. I could keep the int and move only the scroll, but the sign convention is the part that confuses readers. A boolean states the intent directly. Other callers of `pull` elsewhere in the suite probably need updating to the new signature, and I still need to check them.

The second piece of noise is building MainActivity with a MAIN_INTENT_FLAG extra. I'll add a TestSupport method that takes the tab flag and returns the set-up MainActivity. The indicator tab test then opens it in one line. The TargetListActivity test still builds its own activity with a `priceType` extra, so the Intent import stays. Checks of the form "getNextStartedActivity's component is TargetFilterActivity" become `TestSupport.started(activity, TargetFilterActivity.class)`. That helper asserts the class and returns the intent, as the other tests use it. Since it also forgets the intent, later checks start clean.

The main edge case is the order of pulls on the indicator tab. After loading to 27 rows, the refresh must scroll back to the top before pulling. Otherwise the gesture lands mid-list and nothing refreshes, so the "from start" path in `pull` has to scroll up just as thoroughly as the "from end" path scrolls down. The 100 ms idle should also stay inside the helper so the scroll settles before the drag.

The tests themselves should still pin the same behaviour. The indicator tab shows 20 rows, reaches 27 after pulling from the end, and drops back to 20 after pulling from the start. A row click opens the detail with its extras, and the filter icon opens TargetFilterActivity. For price type 5, the list grows from 20 to 22 with no 合同价 rows, the no-data view stays gone, and the filter icon opens the filter screen.